On the driver profile screen, Indonesian phone numbers are shown wrongly. The "+62" country code gets added to numbers that end in "8", not to local numbers that start with "8". Local numbers like "81234" should appear as "+6281234". Numbers already starting with "+62" should stay as they are.

When the ISO is "id", ProfileFragment reads the driver's phoneNumber from MainActivity.getDriverProfile(). If it already starts with "+62", it is left alone. Otherwise the code checks endsWith("8") and, if that is true, prepends "+62". That test is wrong. Indonesian mobile numbers written without the country code begin with "8" once the leading zero is dropped. A number ending in 8 says nothing about whether it needs a prefix. So "12348" becomes "+6212348", while a real local number such as "81234" is shown with no country code. The comment above the check repeats the same wrong rule.

The fix is to change the test to startsWith("8") and rewrite the comment to match, with "81234" becoming "+6281234". I am not touching the empty "+62" branch or the !! dereference on phoneNumber. A number starting with "0" also still gets no prefix. A test should check that "81234" becomes "+6281234", that "+62812" stays unchanged, and that "12348" is no longer prefixed.